The maximum number of commands in a script (10000) and the maximum number of parameters per command (16) are typed as bare numbers in several places, in both the text script parser and the binary script reader. They can silently drift apart, and changing either limit means hunting down every copy. Each limit should be defined once and used by both readers, without changing what they accept today.

Today `parseScriptFromArray` allocates `new ScriptCmd[10000]`, and `getCmdParams` allocates a 16-slot parameter array and rejects a line when `scriptCmdArray.length > 16`. In `BinaryReader`, the command count goes through `checkConstants(cmdNum, 10000, 0, ...)` and fills a 10000-slot array. The parameter count is checked against 16 and fills a 16-slot array. Each number appears both as an allocation size and as a validation bound, so updating one copy and missing another would let an index run past the array or reject valid input. I will move both limits into `Config` as `CMD_NUM_MAX` and `CMD_PARAM_NUM_MAX` and use them everywhere these literals stand for the same limit. I am not adding a local constant in each class, because that would keep two independent definitions.

To keep behaviour the same, the constants must hold exactly 10000 and 16, and the comparisons stay as they are (`>` in the parser, `checkConstants` in the reader). Other files probably contain more copies of these numbers, such as a writer or UI code, and they need checking. Tests should confirm that the parser accepts a 16-token line and rejects a 17-token line. They should also confirm that the binary reader accepts a command count of 10000, rejects anything higher, and handles 16 parameters per command.